Media the player downloads is cached whatever bytes arrive. The backend sends a SHA-256 checksum for each file, but a truncated or wrong download is still committed and played, and it stays until the checksum changes. Files should be kept only when their contents match that checksum. Two other faults come with this. A video zone in a layout keeps its old player settings, such as looping, after the zone's config changes. And the stall watchdog should rebuild playback even when playback is stuck on the first item. The UI tests must keep covering real playback once checksums are enforced.

Right now the UI tests in PlayerRootTest serve a file with serve() and then separately build its playlist entry. For images that entry comes from backend.image(id). For videos it comes from a local video(id) helper. The checksums are placeholders: "c$id" for images and "v$id" for videos. That only works because MediaCache never looks at them. It writes the response body to a ".part" file and renames it into place. Once download hashes the stream and rejects a mismatch, every placeholder checksum will fail. Those items will never get cached, and tests like imagesAdvanceAfterTheirDuration will stall instead of advancing.

I want the serving and the checksum to come from the same bytes, so they cannot drift apart. In this class I'll replace the loose calls with two helpers, image(id, duration) and video(id, bytes). Each helper serves the bytes at the expected path and returns the entry with sha256 of those bytes. The tests then become one-line playlists, and no test can forget to serve a file it lists. I could instead pass explicit checksums into FakeBackend at every call site. That would repeat the hashing in every test and keep the old two-step pattern where the two halves can disagree.

FakeBackend.image gains a checksum parameter that still defaults to "c$id". That keeps other users working unchanged. It also lets PlayerViewModelTest use the default on purpose as a mismatch case: media 2 is not kept, and only "$c1.png" remains in the cache dir. The shared sha256 gives lowercase hex. MediaCache compares ignoring case, so the format is not fragile either way. When no checksum is passed, download skips the check. On a mismatch it deletes the temporary file, so nothing half-verified stays on disk.

One edge case matters in videosAdvanceWhenTheyEndAndReportAFailure. The second video is deliberately "not a media file". If its checksum were wrong, the cache would drop it and the test would no longer reach ExoPlayer's unrecognised-input path through VideoItem's listener. Giving it the true hash of those bytes keeps that failure path covered. The WAV and the trailing 60-second image get matching checksums the same way.

The layout fix needs its own test. I want to render a LayoutRenderer with a single video zone whose widget_config carries "loop" and a media map. I'll hold loop in mutableStateOf so I can flip it. Changing it also bumps the payload version, because the renderer probably keeps zones keyed per version. The test then walks the activity's decor view to find the PlayerView and reads its ExoPlayer's repeatMode. It should be REPEAT_MODE_ONE while looping and REPEAT_MODE_OFF after the change and waitForIdle. That pins down that the on-screen player follows the current settings, not the first ones. How LayoutRenderer builds and remembers its player still needs a look before I touch it.

On the view model side, the existing stall test already forces lastProgressMs back six minutes and checks recovery to cursor 0. I'll keep a handle on the field and stall it a second time while playback is already on the first item. Then I'll assert the screen value changes anyway. That guards against a recovery that thinks it has nothing to do because the cursor is already at zero.